The related-products list on the product details screen misbehaves when a product comes back with missing fields. If a product has no image, sell price or quantity, its row keeps the picture, price or "Pcs" label of whatever product was bound there before, so users see another item's data. A missing MRP, or a missing sell price on the discount paths, crashes the screen while the row is bound. A recycled row can also keep the strike-through from an earlier product on a real discounted price. Each row should show only its own product's data, blank where a field is missing, without crashing.

In `onBindViewHolder` the adapter writes several views only when the matching field is non-empty. The image is loaded through Glide only for a non-empty `img1`. The offer price is set only for a non-empty `sellprice`. The "Pcs :" label is set or blanked only when `productQty` is non-empty. RecyclerView reuses holders, so every skipped write leaves the previous product's content in place. That is why an item with no image can show a neighbour's photo and an item with no price can show someone else's price.

The crashes come from parsing. Several lines call `Float.valueOf(model.getMrpprice())` with no emptiness check: the USERTYPE "1" MRP label and every fallback branch that fills `txt_reseller_prices`. An empty string there throws NumberFormatException, and a null probably throws too. The discount badge block checks only `mrpprice` but then also parses `sellprice`. The reseller discount branches likewise parse `sellprice` whenever the discount or USERDISCOUNT is present, without checking it.

My fix is to make every bind path write every view it owns. For the image, when `img1` is empty I clear any pending Glide request on `img_product` and then set `img_not_found` directly. Clearing comes first so a late load for the old product cannot overwrite it. I am not sending an empty URL to Glide to trigger the error drawable, because that goes through the fallback/error rules and is less direct. The offer price and the "Pcs" label get explicit empty text in their else branches, so an empty quantity now behaves like "0". Each MRP string becomes empty when `mrpprice` is empty, and is parsed only otherwise.

On the discount paths, the badge block now requires both prices. I also clear `txt_discount` before that block for non-"1" users, so a row that skips the badge does not keep an old value. In both reseller branches, an empty `sellprice` falls back to the struck-through MRP, the same display an empty discount already gets, instead of parsing it. Strike-through is added with `|=`-style flag updates and never removed. So in the two discounted branches I clear `STRIKE_THRU_TEXT_FLAG` before writing the sale price, otherwise a row that earlier showed a struck MRP would strike through a real price.

The same pattern exists in ProductListAdapter and FevouriteProductListAdapter: conditional image loads, unguarded MRP parsing, and the badge block guarded only on MRP. They need the same treatment so the three lists behave alike. The "Pcs" handling is specific to this adapter. Names stay as they are, and I keep leaving an empty name untouched, which is outside the scope here.

For tests, the Robolectric suite should build a RelatedProductAdapter from parsed ProductDetailsResponceModel data. It should bind a holder with a full product, then rebind the same holder with one that has empty `img1`, `sellprice` and `productQty`. It then checks that the image is the not-found drawable and that the offer and Pcs texts are empty. Another case binds a product with an empty `mrpprice` under both user types and asserts it does not throw and the MRP text is blank. A reseller case should show that a discounted price does not carry the strike-through flag after the holder previously showed a struck MRP, and that an empty sell price with a discount present falls back instead of crashing.